The media session tracker has fallen out of step with the notification code it depends on. The notification store, the notification item and the listener now expose their members under different names and in a different form. As a result, the tracker no longer matches an active media controller to its media notification, and it can't follow that notification when it updates. The tracker needs to work against the current notification API again so that media playback stays linked to its notification.

For each active controller, the tracker builds a PackageUser from the controller's package name and the user handle. It looks up that package's group in listener.store and takes the first item flagged as media, then wraps it in an ActiveSession. When a notification is added, it compares the incoming item with the current one to decide whether to swap it in place. When it registers for session changes, it passes the listener's handler. All of these calls go through names the notification side no longer offers. The listener now calls store.getGroup with a PackageUser, so the tracker's forPackage lookup has to move to getGroup. On NotificationItem2, hasSameId now compares with isSameNotification, so that is the equivalence check to use here too. The listener's handler is read as a handler property. Media detection probably becomes a function, isMedia(), which still needs a check against NotificationItem.

The change stays a straight rename at the two lookup sites and at the comparison. The loop order, the first-match choice, the sessionCounter increments and the null handling of the group all remain as they are, so behaviour should not shift. A package with no group, or with no media item, still yields null and is skipped. A test should post a media notification for a package that has an active controller and check that the session binds to it. It should then post an update with the same key and check that the active notification is replaced while the session is kept.